When a user closes an EPUB book and opens it again, the app has nowhere to remember where they left off. The existing last-visited-page record only holds an integer page ID, which suits fixed-layout books, but the EPUB reader describes its position as text. Each user's place in each EPUB book should be stored and read back, one entry per user and book, so that reopening resumes at the right spot. A book that was never opened should report an empty position rather than fail or return null.

Today this DatabaseManager creates LastVisitedPage with UserID, BookID and an INTEGER PageID, keyed on the user and book. That works for page-numbered books, but the EPUB reader's idea of a position is a string it produces and later consumes itself. Packing that string into an integer column, or parsing it into a number, would lose information. Sharing the table is also risky: a fixed-layout book and an EPUB book would compete for the same row under different meanings. So I keep the EPUB position in its own table, EpubLastVisitedPage, with a TEXT Page column and the same (UserID, BookID) primary key. I treat the value as opaque and store exactly what the reader hands me.

The read side, getLastVisitedPageIDForEpub, queries by user and book through the existing args helper. It returns the stored string, or "" when there is no row or the column is null, so callers never have to handle null. The write side, setLastVisitedPageIDForEpub, uses insertWithOnConflict with CONFLICT_REPLACE. The primary key then keeps one row per user and book, and each save overwrites the last. It returns whether the insert succeeded, meaning the result is not -1.

Creating the table only in onCreate covers fresh installs. Devices that already have the database probably need a schema version bump and a matching onUpgrade step, and that still needs a look. The EPUB reader also has to be wired to call these methods on close and on open. A test should pin down four things: "" for a book never opened, that a saved string comes back unchanged, that saving twice leaves only the latest value, and that positions for different users or books stay separate.